The car's route preview should follow the vehicle the user has selected. A pedestrian selection should be refused with the incompatible-vehicle-type error, and a caravan should be planned as a motorhome. Today the car route code is out of step with the route options repository and vehicle model, so it does not reliably track that choice.

When no options are stored, `NavigationRouteRepository` follows the options repository's stream through `observeOptions()` and re-validates each emission with `resultForOptions`. With stored state, it emits that single result. When the vehicle changes, it copies `profile`, `motorhome` and `trailer` from the vehicle into `optionsState`. The repository now exposes its stream as `observeRouteOptions()`, and the vehicle exposes its flags as `isMotorhome` and `isTrailer`, so this code has to use those names. I'll switch to them directly rather than keep old-named aliases on the repository or vehicle, because a second name would only invite drift.

The validation in `resultForOptions` and the stored-versus-observed branching stay as they are. The vehicle update still does nothing while `optionsState` is null, because it only copies into existing state. Other callers of the old names probably need the same look. A test should build the repository on real route options and check two things through `optionsFlow`. After selecting PEDESTRIAN, the first value should be `Failed`, with `INCOMPATIBLE_VEHICLE_TYPE_FOR_ROUTE` as its cause. After selecting CARAVAN, it should be `Loaded` with `motorhome` true.